Several places in the picks and data code reach for an empty list through the unclear reference a3.u_2.a. Readers cannot tell what it is without chasing it down. The code should use the standard Kotlin empty list directly, so that the intent is obvious and behaviour stays the same.

In StateUpdateHandler, resetting the model clears selection and extraItems, then sets model.items to a3.u_2.a. That name is unclear, and the same reference shows up as a fallback elsewhere: null week lists in PicksListContent, missing picks in PicksSectionLambda, non-list fixtures in MultiLambda, the title branch in WeekPicksListContent, and several spots in GameweekScreensKt. Each use is probably meant as the shared empty list singleton. Swapping in kotlin.collections.EmptyList.INSTANCE says that plainly. I prefer it to allocating a new ArrayList, because downstream code may compare against the shared instance, and a fresh mutable list would also change how mutation behaves.

Each file needs the EmptyList import. Comments that name a3.u_2.a should now just say "an empty list". The rest of the project still needs a search for other uses. A test should check that after a reset, model.items holds an empty list and that collectors see it.